CoachPassenger.getCurrentTypeFrontName looks up its labels by raw integer resource IDs. A reader cannot tell which string each card type gets, and the IDs go stale whenever the resource table is regenerated. The method should refer to named string resources so each card type's label is clear and stays correct across builds, with no change in behaviour.

Today getCurrentTypeFrontName loads a default label and overrides it for cardtype "5" through "9", each override pulling a string by a hard-coded integer. Every other value, including null, keeps the default, since the checks are written as "5".equals(cardtype) and so on. Nothing in the numbers says which text they hold, and they only resolve correctly while the generated R table keeps the same values. I'm replacing each literal with a reference into cn.ralledor.phone.R. That needs an R import, and each number needs a named entry in the string resources: coach_passenger_str_name and variants _2 through _6.

I keep the existing branching and mapping unchanged and only swap the lookups. Rewriting the branches as a switch or a table would mix a refactor into what should be a pure renaming. The main risk is pairing a name with the wrong literal: default maps to _5, "5" to _4, "6" to _2, "7" to _3, "8" to _6, "9" to the unsuffixed name. The name suffixes don't follow cardtype order, so I check each pairing by hand. A test should confirm each cardtype, plus null and an unknown value, returns the same text as before.